The bottom sheet contents do not compile against the component library's current APIs. Calls to BaseBottomSheetContent and ActionIcon, and to several other components, still use parameter names the components no longer accept. These call sites need updating so the sheets and their previews build again.

In InputFieldBottomSheetContent, the call to BaseBottomSheetContent passes `icon` and `title`. The preview builds ActionIcon with `iconId`, `iconDescription` and `onIconClick`. The named arguments no longer match the component signatures. BaseBottomSheetContent now takes `actionIcon` and `contentTitle`. ActionIcon takes `drawableRes`, `contentDescription` and `onClick`. The other sheets use several stale name sets (resourceId/action, iconRes, endIconId/onActionIconClick), so every call site has to move to the same names. I fix the callers with named arguments. I don't add compatibility overloads in the components, because that would keep several spellings of one parameter alive.

The values passed stay the same: isInverse, the actionIcon instance, the title string, and the close drawable with its description. Only the argument labels change. The sibling sheets need the same kind of edit for StandardListItem, the search field, the date picker, SegmentedControl and TextAreaExpanded. Those will probably cause other compile failures too. A build of the library module plus a render of each preview should confirm it, since the behaviour itself stays the same.